The encoder configuration for mode 3 rooms ends up with a bitrate that depends on call order. Mode 3 and the nine-person fallback paths share one cached configuration. If a fallback path builds it first, mode 3 gets bitrate 200 instead of 0. If mode 3 builds it first, the fallbacks get 0. Each mode should always get its intended configuration no matter which is requested first, so video quality is predictable.

The factory caches lazily in nullable fields and only builds a configuration when its field is null. The modeType == 3 branch builds a 156x156-style configuration from AGORA_NINE_OWNER_VIDEO_ENCODER_HEIGHT at 15 fps, bitrate 0, fixed portrait. It stores that in roomMultiNineAgoraEncoderConfiguration. According to the existing comment, the two fallback branches further down also fill that field, but with bitrate 200. Whichever path runs first wins, and the null check then stops the others from ever rebuilding. That is the root of the order dependence.

The smallest fix that removes the coupling is to give mode 3 its own cache field and leave the multi-nine field to the fallbacks. Another option is to compare bitrates and rebuild on mismatch. That adds logic and churn for no benefit, because these are fixed per-mode values. Another is to stop caching mode 3 entirely, which would break with the caching pattern the rest of the factory uses. A separate field is consistent with the other per-scenario fields. The mode 3 branch still comes before the isOwner check, so owners and audience keep sharing one configuration. The non-null assertion afterward relies on single-threaded use, same as before. I also update the comment so it describes the new independence instead of the old collision.

A test should call the factory in both orders: mode 3 first, then a fallback case, and the reverse. It should assert that mode 3 always reports bitrate 0 and the fallbacks always report 200. Any reset or clear routine in this object probably needs to null the new field too, which I still need to check.